In ScanJobTest, two tests repeat the same six setup steps before they reach the save screen: saving a PDF to the chosen folder, and saving after the folder picker is cancelled. Each test scans with the chosen scanner, grants image permission, taps Save, picks this phone's storage and opens the upload screen. The copies can drift apart, and the tests are hard to read. I want that setup written once and shared, so each test shows only what it checks. Test behaviour must stay the same.

Right now saveWritesAPdfOfThePagesToTheChosenFolder and saveAfterCancelledFolderPickersWritesEachPageOnce both start with the same sequence. They call scanWithChosenScanner, grant READ_MEDIA_IMAGES through shadowOf(app), and click btnSave on the scan activity. Then they build a StorageServer activity from ScanTestHost.started, click local_memory, and build the UploadScreen the same way. Only after that do they diverge. One waits for the "dialog_confirm" fragment and presses its positive button. The other loops through the folder prompt three times, cancelling twice before picking a folder.

I'll pull the shared part into a private method next to the other helpers, such as scanWithChosenScanner. It returns the UploadScreen, since that is the only thing either test uses afterwards. It will throw Exception just like the tests do. I'll give it a short doc comment: it scans, taps Save and picks this phone's storage, which brings up the save screen that asks for a folder. I'll name it for what the user does, not for the activities involved, so the tests read as steps. A JUnit @Before won't work here, because only some tests in the class want this flow. Moving the "dialog_confirm" wait into the helper is also wrong, because the second test handles the folder prompt differently.

Nothing outside this file has to change. The order of calls stays exactly the same, so each test should pass or fail just as before. After the refactor I'll run both tests to confirm the setup still reaches the folder prompt. Any later test that saves to this phone can then reuse the helper.